When sharing a QR code image, the bitmap is written to a cache file through a stream that is only closed on the happy path. If compressing or writing fails, the file handle leaks. The stream should always be closed, even on failure, before sharing proceeds.

Right now the share path in ViewQRCodeFragment builds a path under the context's cacheDir, opens a FileOutputStream on it, compresses the bitmap as PNG at quality 90, then flushes and closes the stream before calling QrShareHelper.shareFile. The close only happens if nothing before it throws. If compress or flush raises, control jumps straight to the surrounding catch and the descriptor stays open until garbage collection, if ever.

I'll wrap the stream in Kotlin's use block instead of adding a finally by hand. It closes on both normal exit and exceptions and keeps the code short. I keep the explicit flush inside the block because the comment's point is that the receiving app must read a complete file. Closing also flushes, so that is belt and braces. I'll update the comment to say use does the closing. Sharing stays after the block, so it still runs only once the file is closed. A test should check that a failing write still closes the stream and skips sharing.